The theme helper no longer lines up with the rest of the app. It calls into helper classes with unclear short names and reaches into RecyclerView layout manager internals field by field. Many callers, and the model and application classes changed alongside it, now expect different method names and the standard androidx and Gson APIs. The helper should compile against those callers and use the public library calls, with the same colors, contrast choices, scrolling, font scales and theme lookup. It also needs the note-color lookup and date-range checks that callers now rely on.

Right now ThemeHelper reaches its colors, contrast math, themed contexts, preferences and JSON parsing through classes whose names tell me nothing: k_2.c, J.a_2.f and J.a_2.b, e_2, x_2.a, m_2, X0.a_2.h. Each of these clearly matches a public call. k_2.c is ContextCompat.getColor. J.a_2.f sets an alpha component and J.a_2.b computes contrast, so those go to ColorUtils. e_2 wraps a context in a theme, which is ContextThemeWrapper. x_2.a returns the default shared preferences. The API 28 branch turns off fallback line spacing on a TextView. The model and application classes are moving to ContextThemeWrapper, SerializedName and LiveData in the same way, so this helper has to follow or the callers won't compile.

The trickiest part is scrollToPosition. For LinearLayoutManager the current code reads the first and last positions through L0 and P0, and scrolls with f1 when the target lies outside that inclusive range. I'm mapping these to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset(position, 0). The first two should be checked: the "completely visible" variants would change when the list stays put. For StaggeredGridLayoutManager the code clears four fields on the pending saved state, writes the target position and a zero offset, and requests a layout. That is what scrollToPositionWithOffset does in public form, so I'd rather call it than keep poking fields. Any other layout manager still fails requireTrue(false).

Several methods get the names callers now use: createHeightAnimator, which takes a plain View and start and end heights instead of an AnimatedView and colors, plus isBlackTheme, findTitleView, toStrikethrough, toColorIndex and getThemeId. The ThemeColors fields become lightTextColor/darkTextColor and lightIconColor/darkIconColor, so that class has to change in step and needs a look. getFontScale now reads getLineSpacing() from the options, and the FontSize cases shift to Small, Medium and Large. The values 1.0, 1.2 and 1.4 stay in the same order, but the options class and the enum both need checking. Other callers still use older names, so I'm adding one-line aliases that delegate, including g() and f() for the spacing helpers, rather than editing every call site right now.

In getThemeId with no application instance, the THEME preference is now parsed through AppUtils.fromJsonOrNull with a plain Gson. A blank string or a null result still falls back to Defaults.DEFAULT_COLOR. The likely gain is that malformed JSON also ends in that default instead of throwing, though that depends on how fromJsonOrNull is written.

The new getNoteColor takes the current note theme's colors. An unset index returns the first slot, and any other index wraps with modulo. What isUnset covers needs a look, because a negative index it doesn't catch would give a negative remainder. isValidMonth accepts 1 through 12, and isInDateRange accepts years 1 through 9999. The comment about month -1 meaning the whole year should be checked against how callers use this check.

Tests should pin down several things. pickContrastingColor should return whichever color has the higher contrast, and return the second color on a tie. scrollToPosition should leave the list alone for a position inside the visible range and scroll to offset 0 otherwise, for both layout managers. getFontScale should map each size to its value. getThemeId with a null instance should return the default style for a blank or unparsable preference. getNoteColor should wrap indexes and send unset to slot 0. The month and year checks should be tested at both ends of their ranges.